Several activities that open the photo-picker popup (DanWeiSureActivity and others with the same pattern) use misspelled identifiers: the "take photo" TextView field is spelled popwind_takepohoto, and the local anchor view passed to showAtLocation is spelled parewntView. The spelling should be corrected everywhere it occurs, so that names match the popwind_takephoto layout id and the code is easier to read and search. Behaviour must not change.

In DanWeiSureActivity, gotoforpopwinddown inflates activity_dan_wei_sure into a local named parewntView. It uses that view as the anchor for photoPopupWindow.showAtLocation. On first use it also inflates gethead_popowindown_layout and looks up R.id.popwind_takephoto into a field named popwind_takepohoto, then registers the activity as its click listener. The resource id is spelled correctly but the Java field is not, so anyone grepping for popwind_takephoto finds the id but not the field. That is the whole problem: a naming defect, not a functional one. The same copy-pasted block exists in TrueNameSureActivity, ChangMineActivity and RegistActivity, so I'm fixing all of them together to keep them consistent. I'm also correcting rehistTextView to registTextView in RegistActivity.

I'm only renaming: the field becomes popwind_takephoto and the local becomes parentView, and their uses in the same method follow. I'm leaving other odd names such as popwind_dissmiss and the layout name gethead_popowindown_layout alone. The layout name is a resource that other files reference, and popwind_dissmiss is out of scope for this pass. Before finishing, I still need to check whether onClick or anything else references popwind_takepohoto by name. A leftover reference would break compilation. There is no runtime behaviour to test, so a successful build is the check that matters.